When a load-more fails in the car management list, the full-screen error state page covers the cars that are already loaded. It only goes away once a later page loads. A failed load-more should leave the loaded rows visible and show the error as a toast. The error state page should appear only when the first page fails.

In `onFailItem`, `CarManageActivity` gives the page back when `page > 1`, but it then calls `setStatePager(1)` whatever the page is. A failed load-more therefore hides the list behind the error state. To cover for that, the success path sets `viewStub` to GONE whenever a page of cars arrives. I would rather not show the pager at all on a later page than show it and hide it again. So the failed load-more only decrements `page` and calls `showBaseToast(msg)`. A failed first page still calls `setStatePager(1)`, because with no rows there is nothing to keep on screen. With that in place, the GONE workaround in the success path can go. `MyFixActivity`, `NameCallActivity` and `MySuggestActivity` have the same problem and get the same fix. Those three also show the empty state for an empty later page, which should just call `setNoMoreData`.

The test should fail the next `carItem` request on a pull-up and wait for a toast to appear. It should then assert that `base_state_page` is GONE, not wait for it to become visible. A second pull-up should still load to 11 items, which shows that the page was given back. `FixActivityTest` needs the same update.